The account tab's copied machine info test pairs two machines but connects only the first from home's card, so it checks just that machine's serial. The test should also connect the second machine from the card and require that each synchronised machine's serial appears in the copied text.

Right now the test pairs `first` and connects it from its card. It then pairs `second`, which gives back the home screen, but it never connects `second` from home's card. The clipboard assertion looks only for "Serial Number:  ${first.serial}\n". So nothing checks that a machine connected through home's card goes through the sync and gets reported with the serial it answered. The fix is to call `MachineStandInLink.connectFromCard(home)` before switching to the account tab. Then I assert both serials in one check. Asserting only `second` would be weaker: requiring both also pins that connecting a second machine does not drop the first machine's entry from the info.

Each serial check includes the trailing newline, so a serial that is only a prefix of another cannot pass. I also keep the app-version and OS prefix check as it is. Other sync code is changing alongside, for example the 0x46 parameter now being judged by `longValue`. That probably affects whether the second connect finishes its sync, so if the test fails I would look there first.